The player's blocked-ad counter works, but its code is hard to follow. The method that every blocking path calls is named postUiTask, and the state it bumps is named spareIndexState. Neither name says it counts blocked ads. Rename both so they say what they do, with no change to behaviour, and keep the comments in step so future readers aren't misled.

Every blocking path ends in PlayerActivity.postUiTask(), which posts UiTask variant 0 to the main thread. That variant adds one to spareIndexState. The callers are the web view client's blocked-subresource branch in shouldInterceptRequest, its three cancellations in shouldOverrideUrlLoading, DownloadHandler.onDownloadStart, and PlayerChromeClient.onCreateWindow. The cancellations cover a non-http(s) scheme, a main-frame navigation, and a blocked subframe URL. The name spareIndexState suggests a server index, which is easy to confuse with the other variant's job of moving to the next server. Renaming to countBlockedAd and blockedAdsState makes the intent visible at each call site.

I'm doing a pure rename instead of adding a separate counting path. The runOnUiThread hop already makes the call safe from any thread, and it needs to stay. The 204 response and the true/false return values stay as they are. Every reference has to move together: the activity field and method, the variant-0 branch of the runnable and its header comment, and the chrome client and download handler. The screen that displays the count probably reads the field too and still needs a look. A test should check that each blocking path raises the count by exactly one and that allowed subframe navigations leave it alone.